The comment screen marks "new top-level comment, no parent" with a bare -1 in mParentId. The API layer that decides whether to send a parent id tests for -1 too. The sentinel is meant to be shared, so both places should refer to one named value. Then a change on either side cannot silently break replies.

Today CommentActivity sets mParentId to -1 in two places: as the field's initial value and in resetEditText when the comment passed in is null. The doc comment on the field explains what -1 means. CommunityApi.createComment then checks parentId == -1 to choose createCommentWithoutParentId. The two sides agree only because both happen to hard-code the same literal. The same pattern of bare sentinels shows up elsewhere in the module: -1 for "no feed time" and -2 for "gender unchanged". I am moving all of these onto named constants in CommunityAppConstants.Constants at the same time, so this file is only one part of that work.

In this file I import CommunityAppConstants and replace both -1 assignments with CREATE_COMMENT_WITHOUT_PARENT_ID. The comparison comment.getId() != mParentId in resetEditText stays as it is. A real comment id is probably never -1, but that is worth checking. The constant must keep the value -1 so that behaviour does not change. A test should confirm that after reset, or on first open, createComment takes the path without a parent id, and that replying still sends the real id.